The doctor-call repository calls a few helpers through names that are hard to follow: the task combiner comes from `auth.api.stub.vi`, the request queue from `d.e0.a`, and the listener that runs after a doctor is marked engaged is called `DocRes`. Nobody can tell from these names which library call is meant, and they probably don't resolve cleanly against the real Volley and Play Services APIs.

The repository should call the standard libraries directly, and the engaged-doctor listener should have a name that says what it does. Calling, engagement and doctor-loading behaviour should stay the same.

Today the repository first updates the doctor's document in the `doctors` collection, setting `engaged` to true, and attaches a `DocRes` completion listener to that update. It builds its Volley queue through `d.e0.a.newRequestQueue` using the application context. When loading doctors, it merges the query tasks with `vi.whenAllComplete` and seeds the result list with the caller's doctors.

These are the plain library calls under unclear names. I'll switch to `Volley.newRequestQueue` and `Tasks.whenAllComplete` and import them normally. `HomeViewModel` uses a fully qualified name instead, but an import reads better here. `Tasks.whenAllComplete` returns `Task<List<Task<?>>>`, which matches the declared type of `listTask`, so the code around it keeps its shape. I'll also give the listener a clear name, `EngagedDoctorListener`, matching the class whose comment says it runs once the engaged-doctor task finishes.

I still need to check three things:
- That listener class must actually carry that name.
- Its constructor must still take the repository, request, context, result and doctor uid in that order.
- Any other use of `vi`, `d.e0.a` or `DocRes` elsewhere should be moved over the same way. `DistrictLoadCompleteListener` also uses `vi.whenAllComplete`.

The retry policy and timeout arithmetic are outside this task, so I'm leaving them alone.

Tests should pin down the following:
- The engaged update still leads to the notification listener running.
- The combined task completes only after every query task has finished, including failed ones.
- The merged list still starts with the caller's doctors, followed by the query results.